The episode list screen does not actually load its data. When it opens for a webtoon, it asks the server for the work with an empty id. It then throws away both the work answer and the episode-list answer and only hides the spinner, so the list never fills. It should ask for the selected work, keep what the server sends, and then show that work at the top with its episodes below. Opening an episode from the list should still go through the purchase check as it does today.

Right now requestWork builds its URL with ApiUrls.getWorkUrl(this, "") and ignores webtoonSeq, so the server is never asked about the selected work. In onResponse, key 3 starts a thread that only calls sendHandlerMessage(3), and the handler for 3 only calls hideProgress. The branch that posts message 2 is just as empty: it sends 2 without storing the episode list it received. Nothing reaches ContentDataProvider, so the adapter has nothing to draw.

I want to keep the existing thread-then-handler structure and fill in what is missing rather than rework the flow. First, pass webtoonSeq to getWorkUrl. Second, in the key 3 thread, parse the work list with JsonParser.parseWorkList and save each WorkDomain through ContentDatabase.saveWork. This runs before the message is posted, so the handler can rely on it. Third, in the thread that posts 2, store the parsed "timesList" as TimesDomain objects with ContentDataProvider.saveTimesList(..., true) before posting. In the handler for 3, if the activity's work field is still null and ContentDataProvider.getWork(webtoonSeq) now returns one, I call reloadTimes so the list loads. The null check on work stops a second reload when the work was already present. If the server sends no matching work, the screen just hides the progress as before. That is probably acceptable, though I should check that reloadTimes cannot loop back into requestWork.

I also need to check that saveWork writes somewhere getWork reads from. A Robolectric test should open the list for seq "1" and wait for the adapter to hold six rows. It should check that the work's title and description head the list, that episodes run newest first with the paid ones labelled, and that tapping a free episode goes through CheckTimesActivity into TimesDetailActivity.